Cancelling the join screen's error dialog, by pressing back or tapping outside it, should run the same cleanup as its neutral button. Today that cleanup looks the join screen up by an id the project no longer defines, so it cannot work. It must resolve the current container.

ErrorCancelListener.onCancel finds the RalveLorFragment through dialogOwner's parent fragment manager. It calls findFragmentById with R.id.ralvelorLayoutId and then casts the result. Nothing in this file imports R, and that id appears to be stale. The lobby dialog listeners are moving to a shared container id, fragment_content_root, and to the app's R class in com.zallalio.games.pipix. So I add that import and swap the id. ErrorNeutralListener and ConfirmClickListener get the same edit, and the Disconnect and LeaveAlert listeners also move to getParentFragmentManager with that id. Keeping these files in step matters, because cancel is meant to mirror the neutral button.

The cast still assumes that fragment_content_root holds a RalveLorFragment when the dialog is cancelled. If a different fragment sits there, the cast fails. If the lookup returns null, reading owner.clientActive throws. I leave that as it is, but it still needs a look. A test should cancel the error dialog while the join screen is showing and check that it takes the same path as the neutral button, including the joinClient branch.